The help list controller in app.help2 still imports the adapter and item delegate classes from the app.ui packages. Those classes now live in app.adapter and app.help1 under different names and methods, so the controller no longer compiles and has to be brought up to date.

HelpListController builds an ItemAdapter, turns on stable ids, and registers one delegate: an ItemDelegateFactory for HelpQuestionItem rows, wired to the click listener passed into the constructor. It still refers to app.ui.adapter.GalleryItemsDelegate and app.ui.adapter.ItemAdapter. It also refers to app.ui.helpquestion.delegate.ItemDelegateFactory and its nested ItemClickListener, and it calls adapter.addDelegate. Those moved. The adapter types are now in app.adapter, the factory is in app.help1, its listener interface is called ClickListener, and ItemAdapter registers delegates through register instead of addDelegate. HelpQuestionItem stays in app.ui.helpquestion.

I only change imports, the listener type on the constructor and on registerDelegates, and the one registration call. The behaviour should not change. I keep the GalleryItemsDelegate import and only repoint it, since other parts of the file may still use it. Callers that build HelpListController probably pass something typed as the old ItemClickListener, so they need a look. A test should check that HelpQuestionItem rows bind through the factory and that clicks reach the listener.